If the phone is rotated while the splash screen is still counting down, the app can open the main screen twice, leaving a duplicate screen in the back stack. After a turn during the splash wait, the main screen should open exactly once. A test should guard this alongside the existing splash behaviour.

Right now the launcher helper in the test support class hands back only the finished activity. That means a test cannot drive the splash screen's lifecycle, so it has no way of simulating a configuration change partway through the wait. A rotation recreates the splash activity. If the delayed jump to the main screen is posted again on each creation and the old one is never cancelled, two starts of MobilePosition queue up. I'll make launcher() return the ActivityController so a test can call recreate(). The existing splash test then uses launcher().get(). The fix in the splash activity itself probably has to cancel or guard the pending start on teardown, and I still need to look at how it schedules it.

The new test launches the app, recreates the splash, and idles the main looper for 3 seconds. It then asserts that the next started intent targets MobilePosition and that there is no further started intent. This pins down "exactly once" instead of just "at least once".

The save-screen and map-screen helpers in the other tests also shift to returning controllers.